In the recommendation list view, the call that turns off the recycler view's edge glow passes the bare number 2 to setOverScrollMode, and a comment has to explain what it means. Readers should see the intent from the code itself, and runtime behaviour must not change.

In createView, BaseRcmdListView gets the recycler view from the presenter through getRecyclerView2. It then calls setOverScrollMode(2) before passing the view to initListView. The comment above that call says that 2 stands for View.OVER_SCROLL_NEVER, which turns off the edge glow. That is the problem: the meaning lives in a comment and not in the code. If someone edits the number, the comment can silently go stale.

The fix is to use the platform constant View.OVER_SCROLL_NEVER and import android.view.View. The comment then only needs to say that the edge glow is turned off. I am not defining a local constant, because the framework already names this value. The constant is a compile-time int equal to 2, so the compiled behaviour is identical and nothing else needs to change. The presenter ordering note stays as it is. A test, if one is wanted, only needs to check that the view returned by createView reports OVER_SCROLL_NEVER from getOverScrollMode.